Several utility classes give variables misleading names. Base64Utils.decode takes a byte array but calls it "str", a char buffer is also named "str", and some locals carry clumsy "local…" prefixes. Readers are misled about types. Rename them so each name says what the value holds, without changing behaviour.

In Base64Utils.decode the parameter is a byte[] of base64-encoded input, yet it is named str, and both the javadoc @param and the call to codec.decodeBytes use that name. A reader skimming the call sees "str" and expects a String. I'll rename it to data in the signature, the @param tag and the decodeBytes call together, so the javadoc keeps matching the parameter. Only the name moves. The ByteArrayOutputStream, the IOException wrapping and the RuntimeException message stay exactly as they are. The comment about inputs shorter than four non-whitespace characters throwing ArrayIndexOutOfBoundsException still holds, and I'm not touching that behaviour here.

The same naming problem appears elsewhere. There is a loop variable str over URLs, a char[] str buffer in AssetsReader, and localGsmCellLocation/localCdmaCellLocation in AppEnvUtils. I'll fix those in the same sweep. A parameter rename in Java doesn't affect callers. Existing decode tests should pass unchanged, and a simple round-trip decode check is enough to confirm that.